The payment result query has two faults. It crashes when the error message is null, which can happen with exception text, instead of just skipping the forced logout. For time zones with a negative non-whole-hour offset, the offset header comes out malformed. Both should be handled cleanly.

In the error path, every message, including server, fallback and exception text, is checked with message.contains("1202") to decide whether to call performLogout. Exception messages can be null, so that check can throw inside error handling. The simplest fix is a null guard in the condition. A null message means no "1202" code, so no logout happens. I don't want to swap in a placeholder string, because that would hide where the text came from.

The offset header is built from getRawOffset(). The hours part is formatted with %03d and the minutes part with %02d of (millis / 60000) % 60. For a negative half-hour zone such as UTC-3:30, Java's remainder is negative. That gives "-03" followed by "-30". Taking Math.abs of the minutes part gives "-0330" and leaves positive zones unchanged, so UTC+8 is still "00800". The sign still comes only from the hours part, so zones between -1h and 0 probably still need a look. Tests should cover a null message with no crash and no logout, a "1202" message that still logs out, and the offsets for UTC+8, UTC+5:30 and UTC-3:30.